The comments in QuarterFinalFragment's onStart say each listener is handed to addValueEventListener, but registration goes through startListeners.add. Anyone reasoning about which instance removeEventListener receives is pointed at the wrong call. The comments should name the call the code actually makes.

The header comment in onStart describes all 64 blocks as passing a new ValueEventListener to addValueEventListener on a single leaf reference. The note inside the qf1g1Info callback says the same: `this` is the listener passed to addValueEventListener, not the fragment. But the blocks register through startListeners.add with the reference and the listener, so both comments name a call the code no longer makes. The point about `this` still matters. removeEventListener on game6DateTime has to get the registered instance, and a lambda would break that. I keep that reasoning and only change the name of the registering call. I should check that startListeners.add passes the same listener object through unchanged, because the identity claim depends on it.

I'm fixing the comments, not going back to direct addValueEventListener calls. The helper probably exists so the listeners can be removed together later, likely in onStop. I won't claim that in this file without checking. The same stale wording is in other fragments' comments, including the round, club, probabilities and Copa fragments, and those need the same rewording. Nothing here changes behaviour, so there is no runtime test to add. A search for leftover mentions of addValueEventListener near startListeners.add calls is the useful check.